Confirming "load" on a saved formation has to keep working now that the shared app state and the save popup are reached through a different interface. The yes-handler of the load confirmation still uses the old state accessors and helper calls, so it no longer fits the rest of the app. After confirming, the chosen formation's heroes should fill the deck's pick slots in order, and the deck list and trait bonuses should refresh. The deck title should show the formation name, the save-name field should clear, and the popup should close.

Today, in the 0 branch, the handler reads a dataLoaded flag and clears AppData.pickSlots. It reseeds slots through initSlots and walks AppState.getFormationDetails(). For each detail whose formation key matches the key of the formation at AppState.getSelectedIndex(), it looks through AppState.getHeroes() for a stats entry whose title equals the detail's hero name. It writes points, title and note into the next deck slot. It then refreshes the adapter through an unclear a_4.a() call, calls updateDeck, sets the deck-name label, clears the save popup's name field and dismisses the formation dialog. It clears one list and then writes through a different accessor, getDeckSlots.

The rest of the app now reaches shared state through AppData.Companion. The sibling listeners already use that form: FormationActionListener reads the selected formation's name with getFormations().get(getMaxRank()) and dismisses getInfoPopup(). DeckSaveClickListener counts filled heroes from getPickSlots() and reads the name field via FormationSavePopup.Companion.getView(). This handler has to match those, or the load flow breaks while its neighbours work. I will take the selected formation from getMaxRank(), the same as the confirm dialog. That way the dialog and the handler name the same formation, even though the accessor's name is unclear for an index. Formations and details are matched by getUniqueID() on both sides. Heroes come from getHeroCatalog(), and writes go to getPickSlots(), the same list I clear and reseed with seedPickSlots(). The name goes straight into the name field instead of through setName. For equality I use Intrinsics.areEqual instead of the unclear m.i.b.d.a helper, since both sides may be null.

I prefer moving every accessor to the Companion form over keeping a thin AppState wrapper. A wrapper would keep two names for the same state, as in the clear/write mismatch. The refresh becomes an explicit notifyDataSetChanged() on getPieceHelper(). The old updateDeck splits into updateTraitBonuses() and updatePickAddButton(), so both the bonuses and the add button reflect the new picks. The adapter is still notified once, after all slots are written.

Edge cases: a detail with no matching hero fills no slot, and slot advances only on a match, so slots fill in detail order. The loop does not check slot against the size of pickSlots. If a formation has more matched heroes than slots, get(slot) will throw. That needs a look against what seedPickSlots creates. The dataLoaded local is still read, and whether it is used afterwards should be checked.

A test should load a formation whose details name known catalog heroes. It should assert that pickSlots holds them in detail order with points, name and note set, and that unmatched names leave later slots untouched. It should also check that the deck-name label reads the formation name followed by " - ", that the save field is empty, and that the info popup is dismissed.